The packing view model's scan-result LiveData only ever carries failure messages from a packing scan. Success never posts anything and goes through a reload instead. The name "scan result" misleads readers and observers. It should be named for what it holds, an error message, so the error-dialog flow is easy to follow.

Today `scanResultLiveData` in `PackingViewModel` is written only in the `Failure` branch of `ScanPackingJob`, with `result.message`. The job's own comment says success leaves busy unchanged and reloads through `selectPacking`. `OutboundDetailFragment` observes the field to show a dialog, and `OutboundDetailHandler` then sets it back to null once consumed. `InboundDialogListener` also nulls it before launching a new scan so the old message isn't replayed. The type carries no meaning of its own, so the name is the only documentation, and "result" suggests success values might show up too.

I'll rename it to `scanErrorLiveData` and leave its behaviour alone. Splitting success and failure into separate channels, or wrapping the value in a result type, would be more churn for no gain, since success already has its own path. Every writer and observer has to move together: the job, the fragment's observe call, the handler's reset, and the dialog listener's pre-launch clear. `InboundDetailViewModel` has its own `scanResult`, which is a different field and probably stays as it is. A test should pin down that a failed scan posts the message to `scanErrorLiveData` and clears busy, and that the handler resets the field to null after showing the dialog.